The image detail screen depends on a custom video-detail state type and a separate loader helper just to jump to the image the user tapped. That helper layer adds nothing over the pager itself. Opening the screen should still land on the passed position, driven directly by the pager.

Right now ImageListLoader takes a VideoDetailState from app.detail. When the intent carries a "position" extra other than -1, it calls VideoDetailLoader.scrollTo with that state and the position. That indirection only wraps a page scroll. Sibling callbacks are already moving toward plain Compose states: DelayedUploadTask now calls scrollToPage on a PagerState, and AIDancingSceneLoader calls scrollToItem on a LazyListState. So I'll make the parameter a Compose PagerState. I keep the VideoDetailState name through an import alias so the signature and callers read the same, and I call scrollToPage(position) directly.

The -1 sentinel guard stays unchanged, so a missing extra still causes no scroll. scrollToPage is suspending, and ImageListLoader is already a suspend function, so no scope change is needed. Callers that build the state probably need to pass a PagerState now, and that still needs a look. A test should check that a valid position lands the pager on that page and that -1 leaves it on the initial page.